The fragments call opaque single-letter helpers such as o(), Z(), v0() and A0() where the standard Fragment API is meant. Hardly anyone can tell what these calls do. I want the fragments, including the settings info screen, to use the ordinary, readable Fragment and AndroidX names with the same behaviour, so the code can be maintained and built against the normal library.

In onViewCreated, the info settings fragment calls o() everywhere it needs the host activity. It passes o() to DeviceUtils.setupScreen and setupContentScreen, looks up tvHelpVersion, tvAddOnVersion, btnHomepage and btnBack through o().findViewById, and hands o() to settings.getAppName and getAddonAppName. It is unclear what o() is by its name. By usage it returns the activity, and getActivity() is the standard accessor for that. So I swap each call for getActivity() and leave the logic alone. The views are still looked up on the activity rather than on the inflated view, and the existing comment about that still applies. A wider refactor to use view.findViewById would change behaviour, so I'm not doing it here.

This is not a one-file rename. SettingFragment and DialerFragment need the same swap. Z(...) in DialerFragment becomes getText. IntroFragment's v0/A0 become onCreate/onDestroy, and its custom launcher types move to the androidx.activity.result ones. I should search for any leftover o() callers. getActivity() can return null after detach, as o() may have too, so a test should check that the texts and click listeners are still set after view creation.